HandleUtil has leftover code that does nothing useful. The MOVE branch of the hit test computes a center point it never uses, and the point-mapping helper copies values into temporaries and makes redundant casts. It should be cleaned up without changing behavior, so the file is easier to read and free of unused-variable warnings.

In the hit-test method, the branch where the event falls within the bounds sets the result to Handle.MOVE. It then declares center_X and center_Y from the left/right and top/bottom midpoints. Neither is read afterward, so they are dead code, probably left from an earlier idea. The mapping helper builds a float array, runs it through _transform.mapPoints, then copies each element into newX and newY with a float cast that has no effect, since the elements are already float. I drop the unused center variables and build the PointF straight from the mapped array.

The rest of the logic stays as it is. The handle-hit check, the isWithinBounds fallback to MOVE and the null result stay untouched. This is a pure cleanup with no edge cases. The same kind of tidying suits the text-transform view: inline single-use locals and drop redundant double casts there. Existing behavior, especially MOVE detection and the mapped coordinates, should remain what tests observe.